The leaderboard manager uses one private helper to build a dimension-plus-position key. That helper is named and documented as a landlock claim key, but it is also used for loot chest positions, so the name misleads anyone reading the chest-fill code. A couple of spots also hold single-use local variables that add noise without adding meaning. Please tidy this up so the helper's name and parameter reflect that it keys any block position. Behaviour must stay exactly the same: the same keys for the same positions, and the same streak and team lookups.

The manager builds string keys from a world and a block position in several places. The helper getClaimKey joins the dimension id from world.method_27983().method_29177(), a pipe character, and the packed position from method_10063. Its parameter is called landlockPos. It is called from the hostile-breach observation and from recordLandlockBreach, which really are landlock claim keys. It is also called from the loot chest fill path, where the result even goes into a local named chestKey, and from clearLootChestFill. Reading the chest code, it looks as if chests are somehow tied to claims. They are not. The helper is simply a position key.

I'll rename it to getPositionKey and its parameter to pos, and update all four call sites. The output string must not change at all, because claim cost snapshots and pending chest fills are stored state keyed by it. Any change to the format would orphan existing entries. I'll keep the existing comment about dimensions preventing collisions, since it still holds. I considered splitting it into two wrappers, one for claims and one for chests, but both would produce identical keys and only add indirection. A single neutral name is clearer.

While I'm in here, two locals are only read once. victimStats exists just to call currentStreak(), and teamState exists just to call getPlayerTeam. Inlining them is behaviour-neutral. The victim's streak is still read before recordDeath runs, which matters because recordDeath probably resets it. I'll leave the ordering and the comment about reading stored stats as they are. The team lookup still falls back to the lone player when there is no team.

Because the helper is private, nothing outside the class should break. The tick handler in the new-player guide manager is also getting a more accurate name, tickPeriodicMilestones, but that is a separate rename in its own file. The only cross-file check I need is that nothing else refers to getClaimKey by name, for example through reflection or in comments. That is worth a quick search.

Tests should pin down that the key for a given world and position is unchanged: the dimension id, then "|", then the packed long. They should also cover that a chest fill recorded and then cleared through clearLootChestFill uses matching keys, and that a breach scores against a snapshot stored by observeHostileBreach at the same landlock position. For the death path, a test should confirm that the ended streak reflects the value before recordDeath. For crafting milestones, it should confirm that team members, including offline ones, still receive the milestone.